When the extra-flag level is changed on the auto-assistant screen and the server call then fails, for example with no network, the local wallet still holds the new level. The app then shows a level the server never accepted. The local wallet should change only when the server confirms the change.

In AutoAssistantFragment, the code sets the extraFlag on the wallet and pushes the wallet to the DataManager before it sends the request. A comment there admits that the local value changes even if the call fails. So when there is no network, or when the server answers with an error, the cached Wallet2 is out of step with the server. I am moving the setExtraFlag and push into the response handler, inside the responseSuccess branch, so they run only with the "修改成功。" alert. I am not rolling the value back on failure, because that would need the old value saved and would still show the wrong level for a while. The failure branch that shows message.getError() and the network-error path then leave the wallet alone.

In WalletJobsTest, the offline case already checks that a toast appears. I will have it first click switch_button1 so there is a real change pending, submit while offline, and then assert that the Wallet2 in the DataManager still has extraFlag 0. The earlier part of the test already checks that the store holds 0.